Debug logging is scattered across several calling styles on the old logging helper: a long positional form with padding nulls, a short d call, and debugWithTag. Home, course, player, login and view code should all log through one consistent tagged debug call, so logging reads the same everywhere.

In HomeViewModel, reduceHomeIndex logs the reduced data with LogUtils.logWithTag("HomeViewModel", it, null, 4, null). The trailing null, 4 and null look like a default-argument mask and marker carried over from a Kotlin call. They say nothing to a reader. They also tie this caller to that helper's exact signature. Other files reach the same helper through debugWithTag or d, so the call sites don't match. I'm moving everything onto AppLogger.debugWithTag(tag, message). Here that means swapping the import and replacing the call with the two-argument form, keeping the "HomeViewModel" tag and the "reduce data: " message.

The mask of 4 probably means the remaining parameters fall back to their defaults. Whether the debug level matches what logWithTag defaulted to still needs a look, because I can't confirm it from here. CourseViewModel has the identical pattern and gets the same edit. The remaining LogUtils imports in player, login and view classes move over too. The reducer logic below the log line stays as it is. A check should pin down that the reducer still emits the same sections and that the project compiles with no remaining LogUtils references.